When more than one fans-list tab or screen is open, each one should show the list for its own user. Today they can end up sharing the ids and the "opened from video page" flag of whichever instance was created last, so an earlier tab shows or loads the wrong user's fans. The same ids should also survive the fragment being recreated, for example after process death or a configuration change. Separately, returning to a fragment whose view is reused stacks extra divider decorations, so the list spacing grows with each visit. Each fragment should keep its own data and show one divider.

Right now SingleFansListFragment keeps selfidf, otherId and isFromVideoPage as static fields, and getInstance writes them before constructing the fragment. Every instance therefore reads the same values, the ones from the most recent getInstance call. If two of these fragments exist together, say in a pager, the first one quietly starts using the second one's ids. If the system recreates the fragment through the no-arg constructor, the statics may be empty or stale, because nothing ties them to that instance.

The standard fix, which fits the existing factory method, is to make the fields instance fields and pass the values through setArguments with a Bundle. Arguments are saved and restored by the framework, so recreation keeps them. I read them back at the top of onCreateView, before anything uses selfidf, which the SingleListFansAdapter constructor takes. I guard against null arguments in case someone builds the fragment directly. I'll use plain string keys for "selfid", "otherid" and "isFromVideoPage", since only this class reads them. Other code that touched the statics needs a check too, but as private fields they should only be used inside this class.

A second issue sits in the same view setup. onCreateView inflates the view only once (view == null) and then reuses it. So when the setup runs again on the reused RecyclerView, addItemDecoration adds another NormalDecoration each time. I'll add the decoration only when the RecyclerView has no adapter yet, which means this is the first setup, because the adapter is set right after. A new adapter is still created and set every time, same as now. A test should build two instances with different ids and check that each fragment's arguments and adapter use its own selfid. It should check that the ids survive recreation from saved state. It should also check that after the view is set up twice, the RecyclerView has a single item decoration.